In the Excel import option grid, and the similar subsystem box grid in the report attribute panel, the padding of the last row is wrong. One empty label lands on the column the last option already uses, and the row gets one label too many. The last row should be filled only in the columns after the last option, so the grid keeps its column count.

In the loop, each option box goes to the column given by tmpM. The padding then computes r as everyRowCount minus tmpM and adds labels at tmpM++. So the first padding label reuses the column of the last option. With 7 options at 3 per row the last tmpM is 0: the padding adds three labels at columns 0, 1 and 2, and column 0 overlaps the last box. A full last row still gets one label, placed on its final box. I subtract one more from r and pre-increment tmpM, so labels start at the next free column. For 7 at 3 per row that means two labels at columns 1 and 2, and a full row gets none.

ReportAttribute has the same pattern and gets the same fix. With everyRowCount 1, r becomes 0 and no label is added. The empty-array case depends on the starting value of tmpM, which I still need to check. A test should pin down the exact padding count and columns for a partial last row and for a full last row.